Several tests set up a fake installed app the same way: they build a ComponentName, register it with Robolectric's shadow package manager and add an intent filter by hand. The copies are spread across test classes. Test authors want one shared, readable way to say "another app is installed that handles this intent".

Today openTheTextFileInAViewerWithAReadGrant builds its viewer by hand. It creates a ComponentName for org.example.viewer.Text, calls addActivityIfNotPresent, then builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and text/plain and registers it with addIntentFilterForActivity. ShareDialogTest and AppsViewTest repeat the same sequence with other actions and categories. AppsViewTest's launcher filter has no data type. ShareViewTest hand-builds a ResolveInfo instead. I am moving these into a small helper in the testing package, next to MainLooper. Its install takes package, class, action, category and an optional type, and returns the ComponentName for callers that need it. It takes the package manager from RuntimeEnvironment's application, so callers no longer pass an activity.

A null type has to skip addDataType, or the launcher case breaks. Once install replaces the inline code here, the ComponentName and IntentFilter imports go unused and should be removed. The test should keep passing as before: ACTION_VIEW for text/plain still resolves to org.example.viewer, and the read grant still goes to that package.